The data-binding base classes expose their bound variables (the LoadState `viewModel`, `settingsInfo`, `terms` and similar) as public fields. Any caller can then write them directly, skip the setter and leave the screen stale. These variables should be reachable only through the generated getters and setters, so that every change marks the bindings dirty and triggers a refresh.

Right now the abstract `ActivityChatGroupSettingsBinding` declares `viewModel` and `settingsInfo` as public `@Bindable` fields. Its getters return them, and the Impl class assigns and reads them by those names. `setSettingsInfo` stores the value and then sets bit 0x80. `setViewModel` does the same with 0x100. `executeBindings` copies both fields into locals once, so the whole pass sees one consistent pair. Because the fields are public, any outside code can assign them and bypass the dirty-flag step, and nothing will re-render. I plan to make them protected and give them an m prefix: `mViewModel` and `mSettingsInfo`. Keeping the same names and only narrowing access would also work, but then the field and the getter share a name, which is confusing. The m prefix also keeps the field apart from the same-named local in `executeBindings`.

In this Impl I only need to rename references in the two setters and in the local copies. The write-before-flag ordering and the single read stay as they are. The other binding pairs (service terms, electric refund, invite home, hashrate list, bind Google, management list) follow the same pattern and need the same rename. Any direct field access elsewhere in the project still needs a look, because it will stop compiling. A test should check three things: the getter returns whatever the setter stored, null included, and calling a setter schedules a rebind that shows the new value.